The gallery widget still writes its updated settings JSON through the old widget database entry point. The rest of the app is moving to one storage manager and DAO. Gallery rolling state should be stored through that same path so that every widget persists data consistently.

Right now the method in GalleryData that rebuilds mSpecificWidgetJsonStr serialises a GalleryDTO with Gson. The DTO holds the URI strings, mTermMillis, mLastRollingMillis, mLastUriPosition and the album type ordinal. The method then writes that JSON straight into the widget's row through WidgetDatabase.get(context).openWritable().updateSpecificJsonStr, keyed by getRowId(). Other callers, such as the widget adapter, no longer go through a WidgetDatabase class. They use manager singletons instead, so this call is an outlier against the access layer the project is consolidating on.

I'll keep the serialisation and the targeted single-row write exactly as they are, without a full save. I'll only route the write through WidgetDbManager.getInstance(context).getWidgetDao().updateSpecificJson. Swapping this call for a full save would change behaviour, which is why I'm keeping the direct row update. The import changes with it. The part to check is that the DAO method writes the same column for the same row id. A test should save a gallery widget, advance its position, and then confirm that the stored JSON round-trips the position and the timestamps.